When screen recording is running and I pick the blur background, the app shows the refusal toast but still overwrites my saved background choice. The transparent (or whatever) background I had should stay stored and stay marked in the background dialog.

In MainActivity's background choice handler, the blur case shows the refusal toast while ScreenRecordService.isRecording is set. It then only breaks out of the switch, so execution falls through to Prefs.putString(this, "floating_background", background). The refused choice, probably the blur value, is therefore stored anyway and replaces what the user had. The inner branches already handle their own persistence: one resets is_blur_mode and moves the adapter selection to 2, and the others keep the stored value. So I'll make the blur case dismiss backgroundDialog and return, instead of falling through to the shared store. Gating the later putString on some flag would also work, but it would spread the blur logic across two places.

The test should first choose transparent, at child 0, then try blur, at child 3, while recording. It should expect the record_in_refuse_blur toast and no new confirmation dialog, meaning the latest alert dialog is still main.backgroundDialog. It should also check that floating_background still holds transBgLabel, and that reopening the dialog shows child 0 checked.